The table-viewer code is full of unexplained integer literals whenever it talks to KTable. It checks item event IDs against bare numbers such as 101, 103, 104 and 105. It passes 31, 32 and 33 for column alignment and 10 or 11 for column selectability. The grid parameter defaults also use 1 and 23. Nobody reading the code can tell what these numbers mean, and they silently break if KTable's values ever change. The viewer should express these interactions through KTable's own named values, with behaviour staying exactly as it is today.

At present the item listener attached to each new table branches on raw event IDs. One ID, 101, triggers column synchronization and a resort. Another, 104, shows a legend link in the status bar, 105 clears the status bar, and 103 opens the link. setColumnAlignment passes 32 for header columns, for both cell and header alignment. For data columns it passes 33 for cells and 31 for headers. The sorting setup calls setColumnsSelectable with 11 or 10, depending on isSortingAllowed. The code's own comments already say what each event ID stands for: "column selected", "legend focus gained", "legend focus lost", "legend selected", and they separate header from data alignment.

KTable is the class that defines these semantics, so its named constants are the source of truth. I will use COLUMN_SELECTED, LEGEND_ENTERED, LEGEND_EXITED and LEGEND_SELECTED for the events, LEFT, RIGHT and CENTER for alignment, and SINGLE and NONE for selectability. I could add local constants in this viewer instead, but that would just copy KTable's numbers and could drift from them. Referencing KTable directly keeps a single definition.

The main risk is mapping a literal to the wrong name. I need to check in KTable that COLUMN_SELECTED is 101, LEGEND_SELECTED is 103, LEGEND_ENTERED is 104 and LEGEND_EXITED is 105. I also need CENTER, LEFT and RIGHT to be 31, 32 and 33, and NONE and SINGLE to be 10 and 11. If any constant is missing or differs, the change would alter behaviour rather than just readability. The same cleanup belongs in GridParameters, where the style default of 1 and the grid-lines default of 23 should probably become KTable.LEDGER and KTable.GRID once those values are confirmed.

Behaviour should be identical afterwards, so a test should pin that down. It should fire each item event ID at the listener and check the resulting action: resort, status text, cleared status, or opened link. It should also confirm that header columns come out left-aligned, while data columns have right-aligned cells under centred headers. Finally, it should check that column selection is single when sorting is allowed and none otherwise.